The helper that opens a buffered output stream for a destination path names its local File variable dPCMFile. That suggests it only handles PCM audio, when it works for any file. The name should reflect its general purpose so readers aren't misled.

Right now the method takes destinationFile and wraps it in a File named dPCMFile. If that file exists it deletes it without checking the delete result, then calls createNewFile and wraps a FileOutputStream on it in a BufferedOutputStream assigned to output. Any exception is caught and logged with Log.w under the "FileUtils" tag. Nothing in that flow is specific to PCM data, so the variable name is probably left over from an earlier audio-only use and misleads anyone reading this class. I'll rename it to outFile, which says what the variable is for.

This is a pure rename of a local variable, so nothing outside the method depends on it and no callers need a look. The existing comment about deleting without checking the result stays accurate. Behaviour, including the unchecked delete and the exception handling, stays as it is. No new test is needed beyond confirming the method still returns a writable stream that starts from an empty file.